Several data-binding classes, including the player screen's binding, declare their nullability annotations and the binding-component parameter with short opaque names such as qs.h.p0, qs.h.n0 and qs.v1.h. Nobody can tell from reading them what they mean, IDE null checks and navigation give no help, and the classes are tied to aliases rather than the data binding library the project builds against. These classes should refer to the standard AndroidX nullability annotations and the library's own binding-component and adapter types, so that they read and compile like ordinary data-binding code. Runtime behaviour should not change.

In this binding class, the static sIncludes (always null), the static sViewsWithIds and the mClickListener field are annotated with @qs.h.p0. The public constructor takes a qs.v1.h bindingComponent marked @qs.h.p0 and a root View marked @qs.h.n0. It passes both to ViewDataBinding.mapBindings with 12 slots, and then to a private constructor, which hands the component to the PriviNixPlayerBinding super constructor. setVariable and setViewModel also mark their arguments @qs.h.p0. The meaning of these names is unclear from the names themselves. Their use makes it clear enough, though: p0 is on things that can be null, n0 is on the root view, and qs.v1.h is the component that mapBindings and the parent class expect.

The need is readability and a correct tie to the library. An annotation nobody can read gives no help to tooling or reviewers. A component type under an alias hides the fact that this is the ordinary DataBindingComponent. I map p0 to androidx.annotation.Nullable, n0 to androidx.annotation.NonNull and qs.v1.h to androidx.databinding.DataBindingComponent. I write them fully qualified, the same way the existing code writes its annotations, so I don't touch the import blocks and don't risk clashing with other imported names. Another option is to keep the aliases and document them, but that leaves the same trap for every new binding class, so I would rather use the real names.

The same mapping applies across the sibling binding classes, which share the pattern: MvGridBinding, AllPlaylistBinding2, TextValueItemBinding7 and probably others. In TextValueItemBinding7 there is also a call, qs.w1.f0.A, which sets text on the root FocusTextView. It becomes TextViewBindingAdapter.setText with the same arguments. The parent binding classes such as PriviNixPlayerBinding must accept DataBindingComponent in their constructors, or the super calls stop compiling. Those classes, and any inflate helpers that pass a component, still need a look so that they change in step.

Edge cases are few, because annotations carry no runtime behaviour. The type swap only matters if qs.v1.h is truly a different type from DataBindingComponent. If it is, the compiler will reject the calls to mapBindings and to the super constructors. I keep everything else as it is: the slot count, the ordering of the bindings casts, the variable id 11 check in setVariable, and the updateRegistration(0, viewModel) call.

A test should pin down that the layouts still inflate through these bindings with a null component. For the player binding, setVariable with id 11 should still return true and store the fragment. In TextValueItemBinding7, setting the TextValueModel and running the pending bindings should still put the item text on the root view. A build that compiles all binding classes against the library types is the main check.